The map alert container sizes its alert views through an Anko helper whose name, `i.a`, does not say what it does. It is meant to turn 50 dp into pixels. The same unclear call appears across the alert and VMS views. The code should use Anko's readable dip conversion so it is clear and builds against the library's public names, with no change to on-screen sizes.

Both constructors of MapActivateAlertContainerView set `viewSize` with `i.a(getContext(), 50)` and then set vertical orientation. The alert update action uses `viewSize` as both the width and the height of each square alert's layout params. So this value decides how big every stacked alert is. Judging by how it is used, `i.a` is probably the dp-to-pixel conversion. Its name hides that, and that name is probably not what the library's public API offers. I will switch the import to `org.jetbrains.anko.DimensionsKt` and call `DimensionsKt.dip(getContext(), 50)` in both constructors. The argument stays 50, so the result should stay the same.

I could compute the pixels by hand from the display density. The sibling classes already lean on Anko, though. They use it for the 16 dp bottom margin, the 8 and 12 dp padding in MapActivateAlertView, and the VMSLayout padding and text size. Those need the same rename, so one helper stays consistent everywhere. I must not miss the second constructor. A test should check that `viewSize` equals 50 dp in pixels at a fixed display density.